The Kotlin `Result` values built in this flow collector, and in the sibling collectors and callbacks, are created through helpers called on `Result` itself. Those calls probably do not resolve, so this code does not build. All these sites should build again through one shared, consistent path, and relay callbacks must still receive the same success or failure values.

Today `emit` in `g0_2` takes the `JsonRpcResponse` from the `WCResponse`. A `JsonRpcResult` becomes a successful `Result` holding the response. A `JsonRpcError` becomes a failure wrapping a new `Throwable` that carries only the error message. Any other subtype throws. The value is then boxed and passed to `this.sink`. The construction and boxing go through `Result.constructor_impl` and `Result.box_impl`. `Result` is the stdlib class, and those static helpers probably do not resolve on it from Java. Adding methods to `Result` is not an option, so I am moving every such call to the single helper holder `kotlin.ResultImpls`.

The same swap is needed in `s_2`, `MfaFunctionDispatcher`, `BooleanResultCallback`, `ResultContinuation`, `VerificationResultCallback` and `DexDepositLambda`. In `DexDepositLambda` I am also changing its `Unit.a` returns to `Unit.INSTANCE`. `Result.Failure` and the unused `Result.Companion` local stay as they are, and so does the branching. A test should pin down three things. A `JsonRpcResult` reaches the sink as a success holding that response. A `JsonRpcError` arrives as a failure whose message equals `getErrorMessage()`. Any other subtype still throws out of `emit`.